The user model keeps a birth date as epoch milliseconds, and it is read back through getBirthDate. Yet the setter is still called setAge, the field is called age, and the constructor parameters are named age. Every caller that stores a birth date seems to be passing an age. Comments already have to explain that setAge takes a birth date, not an age in years. The setter, field and parameters should use the birth-date name so the model reads consistently and new code does not misuse it.

Right now DGUserBaseFlavor stores the value in a long field named age. It is written through setAge and through both constructors' age parameter, and it is returned by getBirthDate. The value is always epoch milliseconds of a birth date. The registration and user-edit screens pass cal.getTimeInMillis(), the JSON mappers pass the "birthday" field, and DBManager reads it back from the "age" column. The mismatch exists only in naming, and comments in NewUserActivity and DBManager warn about it. I will rename the field, the constructor parameters and the setter to birthDate and setBirthDate, which matches the getter that already exists.

I am deliberately not renaming the database column. The "age" column name stays in both the insert and the cursor reads in DBManager. Renaming it would need a schema migration for existing installs, and it would gain nothing at the model level. So in DBManager only the setter calls in parseUser and the two user-list loops change. The comment above the insert is updated to say parseUser reads the value back through setBirthDate. The JSON key "birthday" also stays the same. This is purely a rename, so the stored values and their meaning do not change. The inconsistent gender mapping in the mapper, where 0 means male for the main user and 1 for subusers, is a separate matter, and I leave it alone.

Every caller of setAge has to move at once or the build breaks. That includes the mapper, RegisterActivity, RegisterDKVActivity, FragmentUserDkv, NewUserActivity's create and update paths, and DBManager. Other files probably call it too, so I will search the whole project for setAge and any direct use of the age field in subclasses. A test should check that a user saved and reloaded through DBManager keeps the same birth-date milliseconds. It should also check that a user parsed from JSON exposes the "birthday" value via getBirthDate.